The TV player screen has two problems. When the activity is destroyed any other way than by pressing back, the player is never released, so the stream keeps playing. Also, rotating back to portrait makes the ad rows visible even when ads are turned off. Both need fixing, with tests.

Right now only the back path releases the player. When the activity is destroyed some other way, such as by the system or by navigating off, the player stays alive and its listeners stay registered, so the stream keeps going. I'll override onDestroy so it releases the player when it is non-null and then sets it to null. The null check matters because the back path may already have released it. In onConfigurationChanged, the portrait branch sets adTopLayout and adBottomLayout to VISIBLE with no condition. onCreate probably shows them only when ad_status is "1", so the rotation branch should check BundleValidator the same way. If ads are off, it should leave the rows alone instead of hiding them.

In the tests, the existing rotation test has to expect the ad rows to be GONE in portrait, which is the default setup there. A new test should open the activity and run it through pause, stop and destroy. It should then assert that the listeners of the PlayerImpl are empty and that the activity's player field is null.